The menu and result screens are hard to read and review. Key handling compares against bare numbers such as 48, 1, 2 and 8 instead of the standard key and game-action names. The return-menu drawing uses cryptic local names and builds a fresh small system font on every repaint. Key dispatch goes through a needless copy of the key code, and string building uses roundabout idioms. I want these spots rewritten so intent is obvious, with no change at all to what the user sees or how keys behave. Later fixes will be safer that way.

Today drawSplash, once its frame count runs out, calls keyPressed(48) to fake a key press and move on. That 48 is the code for the 0 key, and the MIDP Canvas has a name for it, KEY_NUM0. The sibling screens have the same habit. ResultScreen3, CupScreen and ChoiceScreen compare the result of GameMIDlet.minisoyoGameAction against 1, 2 and 8. Those values are the Canvas game actions UP, LEFT and FIRE, and the comments beside them already say "UP" and "FIRE". Putting the constant names in the code makes each comparison match its comment. The numeric values stay the same, so behaviour cannot change.

drawReturnMenu uses locals called DWidth and DHeight. They are not a width and a height. They are the x and y of the menu box's top-left anchor, since the box is drawn at DWidth and DHeight-32. I will rename them boxX and boxY, and rename t_DMenu to returnItems. The same method calls Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL) twice on every repaint. I would rather reuse one shared small-font value. I still need to confirm where a smallFont field lives, or add one, so that it holds exactly that font. Otherwise the text metrics would shift. The stray "0+" in the cursor's y expression goes too. All the coordinates must come out the same after the rename: the fill at boxX+1, boxY-32 of size 93 by 87, the white frame at boxX, boxY-32 of size 94 by 87, rows 20 pixels apart offset by (i-2), and the red redraw at returnIndex. The doc comment says returnIndex must stay within 0..2, because the red pass indexes returnItems by it. The renaming does not touch that bound.

keyPressed starts with int key = keyCode, and every switch then uses key. The copy adds nothing, because keyCode is never reassigned in this method. So I can drop the copy and switch on keyCode directly in every state, including the board.keyPressed call in stateGame. Keeping it the other way would leave two names for one value, which is the kind of thing that confuses later edits. The fall-through comment from the settings case into the help case stays as it is. I am not changing control flow, only which variable each switch reads.

Two string idioms also go. loadImage builds the path with a StringBuffer and then appends +"" to turn it into a String. Calling toString() gives the identical "/imgs/name.png" path and says what it means. GameController.update logs with "mjStatus:".concat(String.valueOf(String.valueOf(screenState))). Plain concatenation prints the same text. Likewise, splashImage==(null) loses its odd parentheses.

I considered defining local constants such as KEY_ZERO or GAME_FIRE in each screen. The screens already extend TableCanvas, and through it probably the MIDP Canvas, so the inherited names are already in scope and are the ones any J2ME reader knows. Adding parallel constants would just be another layer of indirection. I am not touching minisoyoKeyConvert or minisoyoGameAction themselves. Whatever translation they do happens before these comparisons, so the comparisons only gain readable names.

Since the aim is zero behaviour change, a test should pin that down. The splash timeout should still lead to the same transition as a real 0 press. FIRE, UP and LEFT on the result, cup and choice screens should still reach the same screen states. Each menu state should still react to the same keys. A check could record the drawing calls made by drawReturnMenu for each returnIndex from 0 to 2 and compare them with the current coordinates and font. loadImage should still resolve the same resource path.